The photo sheet's main button cannot show an icon before its label. The primary button takes an icon argument but never draws it. The change-photo dialog wants an edit icon beside "change" and a delete icon beside "remove", so the button has to render a given icon before its text.

Today primaryButton in CommonComponents accepts an icon parameter, yet the Button's content only draws Text(text). Whatever a caller passes is dropped, and the doc comment even says no caller passes one. The new photo sheet needs it: it passes RowScope content (an Icon followed by a small Spacer) for the edit and delete actions, through a Buttons.primaryButton that forwards the icon. So I make the button's content invoke the icon, when it is non-null, in the Row's scope before the Text, and I update the comment to match.

The icon arrives typed as Any?. A plain cast to a composable RowScope lambda is awkward, because a composable lambda object is every FunctionN arity at once and Kotlin's cast checks by arity. I use a small generic uncheckedCast helper, the same form Buttons uses. A null icon must still draw the text alone, so callers that pass nothing keep the same look. A test should show the icon before the label and the text-only button when the icon is null.